The scale of an overlay effect's params is reachable only through getScale() and setScale() calls. Kotlin callers can't read or assign it as a plain scale property the way they do rotation or isFlipped. It should become a property that keeps its clamping, and saved project settings must still store and restore it under the same JSON name.

Right now OverlayEffectParams holds scale as a private constructor var. Reads go through getScale(), and writes go through setScale(), which clamps into [SCALE_MIN, SCALE_MAX], so 5f becomes 2.0f and 0f becomes 0.1f. The constructor skips that clamp. The rest of the core is moving from accessor functions to Kotlin properties, for example isNone and isFlipped in Image, so this pair stands out. I can't simply make the constructor parameter public. That would bypass the clamp on every assignment, and a constructor parameter can't carry a custom setter.

My plan is to rename the backing constructor parameter to scaleValue and mark it @Transient so JSON ignores it. A public var scale with a getter and the existing clamping setter goes on top, so the Moshi reflection adapter reads and writes "scale" through it. One side effect is that JSON reads now pass through the clamp, while direct construction still doesn't. The data class's equals, hashCode and copy now rely on scaleValue. The header comment about scale being in equals probably needs rewording. Any remaining getScale() or setScale() callers need updating to the property. A test should set scale to 1.5f and round-trip full image settings through the adapter as ProjectCache builds it. It should then check that the restored params are equal and that scale is still 1.5f.